The Me-screen tests leave two behaviours unchecked. When a gift card that has already been added is submitted again, the server's refusal should appear as an alert with the "info entered" warning. The processing dialog should close, and the gift-card balance should stay as it was. After pulling to refresh the profile, the name shown on the Me screen should update, not only the stored first name. Both should be pinned so regressions surface.

The gift-card test currently stops after the first successful add. It checks that the card balance rose by 25 and that the reload amount shows the rounded value. Nothing covers the failure path, where the server refuses a card. That path is probably where a spinner could be left behind, since it is easy to dismiss the progress dialog only on success. The sibling fragments show that worry: the online-order handler is being reshaped so both outcomes dismiss the dialog and hide the progress bar. The profile-refresh test likewise only checks that `UserInfoService` holds "Mara". A screen could keep showing the stale name even though storage updated.

For the gift card, I reuse the existing flow. I go back to `AddGiftCardFragment`, enter the same card number and code, and tap the process button. Then I wait until the latest dialog is a showing `AlertDialog`, and assert that its text contains `R.string.warn_info_entered`. The test must also assert that no `ProgressDialog` among the shown dialogs is still showing. Checking only the latest dialog would miss a progress dialog that is still open underneath the alert. I also assert that the server's `giftCardAdded` is unchanged at the added value plus 25, so a refused card never counts. The existing `finally` block still restores `giftCardAdded` afterwards. I need an import for `ProgressDialog`.

For the profile, I assert that `tv_me_name` on the Me fragment reads "Mara Santos" right after the refresh finishes. This happens before the expired-session step, so the check is against the good response. Whether the app code already behaves this way still needs a look.